The vector query bottom sheet assumes every successful query carries a list of results. The repository layer is now explicit that a Success can hold no data. The fragment needs to accept that. A missing list should behave like "no results found" rather than break compilation or crash.

Right now `processVectorQueryResponse` takes `HSResultNew<List<VectorQueryObject>>` and reads `result.data` directly on Success. It checks `isEmpty()` and decides whether to report parcel info use. The related-areas path also hands `relatedAreasResult.data` straight to `showVectorQueryListFragment`. Elsewhere, result types are being widened so that a Success may carry null; `fetchMarkerById` becomes `HSResultNew<MarkerModel?>`, for example. So the vector query results probably arrive as `HSResultNew<List<VectorQueryObject>?>`, and this code no longer type-checks.

I widen the parameter to a nullable list. On both Success paths I treat null with `orEmpty()`, so a null list means an empty result. I prefer this to routing null into the Error branch or adding a separate "no data" state, because the existing empty-list handling already covers what the user should see. The empty check then holds true, and parcel info use stays unreported.

A test should pin two things. A Success with null data goes through the same path as an empty list, and nothing is reported. The related-areas navigation receives an empty list instead of failing.